The bottom-navigation activity's context listener, like its sibling listeners, implements an unclear interface `e.b_2` with a method `a` and calls `K()` to get its component. Nobody can tell what it plugs into or what it does. It should read as the standard context-available listener that injects the activity, with unchanged behaviour.

Today BottomNavContextListener implements `e.b_2` and overrides `a(Context)`. When that fires, it checks the activity's `injected` flag. If the flag is false, it sets it before injecting, so re-entry does not inject twice. Then it casts `activity.K()` to BottomNavigationEntryPoint and calls `inject` with the activity as a BottomNavigationActivity. Nothing is wrong with the logic. The problem is readability: the interface and method names hide that this is an androidx OnContextAvailableListener callback and that `K()` returns the generated component.

I'll implement OnContextAvailableListener, rename the override to `onContextAvailable`, and call `generatedComponent()`. I'll keep the flag ordering and the cast exactly as they are. The splash, manage-equipment and training listeners and the fragment bases get the same rename together. HiltBottomNavigationActivity probably has to expose `generatedComponent()` and register this listener under the new type, which still needs a check. A test should show that injection happens exactly once when the callback fires twice.